Sorting by an integer attribute gives inconsistent, order-dependent results when some items have the attribute missing or non-numeric. Such items are treated as equal to everything, so the comparator breaks transitivity and the sort can scramble valid values. Missing or non-integer values should instead group together and sort consistently before all integer values.

Right now IntAttrComparator parses both attribute values inside one try block. If either parse throws, the exception is swallowed and result stays at 0, so an item with a missing or non-integer value compares equal to every other item. That breaks the comparator contract: A equals X and X equals B, yet A is less than B. Sort algorithms that rely on transitivity can then misorder the valid integers or, in some implementations, complain about a contract violation.

I'll parse each value in its own try so one failure doesn't hide the other, leaving it null on failure. When either is null, the result is the non-null indicator of attr1 minus that of attr2: both null gives 0, and null before non-null. That value is only -1, 0 or 1, so the existing descending-order negation still cannot overflow. Otherwise the integer comparison stays as it is. A test should mix missing, non-numeric and numeric values, check that the invalid ones come first in ascending order and last in descending order, and check that the numbers still come out sorted.